Our menu and form composables, including the welcome dialog, get their screen-scaled sizes and font sizes from a helper named `j_2`, imported from the `kotlinx.metadata` package. Its calls, `f(...)` for sizes and `i(...)` for text, say nothing about what they do, and the package makes the helper look like it belongs to a library. New contributors cannot tell what these calls do or where to change them. We want scaled dimensions and text sizes to come from a clearly named helper in the app's own UI code. Every screen must look exactly as it does today.

The welcome menu sizes everything through `j_2`, imported from `kotlinx.metadata`. That covers the top spacer, the 95-unit gift box, the rounded white label behind the gift text, the title and subtitle padding, the two spacers above the button (17 and 13), and the button's width, height and bottom padding. `j_2.f(n)` produces the Dp values. `j_2.i(n)` produces the font sizes given to `Text`. The meaning of the `j_2`, `f` and `i` names is unclear. A package named after a metadata library is the wrong home for app layout helpers.

The issue is readability and ownership, not behaviour. Other files follow the same pattern: the Wi-Fi menu, the no-coin menu and the bordered text field. Some call the helper through its fully qualified name. The no-coin menu uses forms that take `currentComposer` and extra arguments. A rename in one file alone would leave the codebase half-migrated. So I am moving every caller to `app.ui.UiHelpers`, with `sdp` for scaled Dp and `ssp` for scaled sp. Those names follow the familiar sdp/ssp convention, so a reader can guess them on sight.

Another option is to keep `j_2` and add readable aliases or a typealias beside it. That leaves the odd import in every file and two names for the same thing. Renaming the calls directly is mechanical and easy to review. Each `f` becomes `sdp` and each `i` becomes `ssp`, with the same arguments in the same order. The only import change in this file is swapping `kotlinx.metadata.j_2` for `app.ui.UiHelpers`.

The replacement has to match the existing calls exactly. It needs `sdp(Int)` and `ssp(Int)` for the simple call sites. It also needs the composer-taking forms the no-coin menu uses, `sdp(currentComposer, n)` and `ssp(n, currentComposer, 6)`; I still need to confirm those arities and parameter orders against the helper. Negative values matter too. The Wi-Fi close button is offset by `sdp(-12)` and `sdp(-27)`, so the scaling must not clamp or take an absolute value. Some places take plain ints, such as `fontSize = 13` passed to `AnimatedButton`. They are not part of this change and stay as they are. The two stacked spacers stay separate so the 30 units of spacing above the button are unchanged.

Beyond the files I am editing, I need to search the whole project for any remaining `kotlinx.metadata.j_2` reference or import. That includes fully qualified uses like the Wi-Fi menu's, which an import search would miss. Once nothing references it, the old helper can probably go, but I will confirm there are no other callers first. Other modules and any reflection-based use still need a look.

For tests, I want a unit check that `UiHelpers.sdp(n)` returns the same Dp as the old `f(n)` for a range of values, including negatives and zero. A matching check should cover `ssp` against `i` for text sizes. A screenshot test of the welcome menu, the Wi-Fi menu, the no-coin menu and the bordered text field on at least two screen densities should stay pixel-identical. That pins down the promise that nothing visible moves.